The preloaded VAST data dependency is declared as AdParametersCollector throughout the view-controller wiring, even though the object handed in is built by PreloadedVastDataImpl and the fields and parameters are all named preloadedVastData. The declared type should say what the dependency really is, so readers and callers of the banner factory and the application module see the right contract and cannot pass an unrelated collector.

Right now ViewControllerFactoryImpl stores a field called preloadedVastData and takes a constructor argument preloadedVastData2, but both are typed as AdParametersCollector. The same mismatch runs through the chain. ApplicationModule exposes val preloadedVastData and a banner factory parameter typed that way. DraraTixController defaults the property to PreloadedVastDataImpl(cacheController) while declaring it as AdParametersCollector. AdModuleImpl, ViewControllerModuleDelegate and RequiredInformationComponents mirror it. The name and the concrete object both point to a preloaded-VAST contract, so the declared type is the odd one out. I want to retype everything as PreloadedVastData, which already lives in com.bytedance.android.parameters next to PlatformData.

I could leave the fields alone and downcast where the VAST data gets used, but that hides the dependency and risks a runtime cast failure. Tightening the type at every boundary lets the compiler catch any call site that still passes a plain collector. In this factory only the import, the field type and the constructor signature change, and the non-null checks stay as they are. The interface, its implementations, the delegate and RequiredInformationComponents all have to change together, or the overrides stop matching. I still need to confirm PreloadedVastDataImpl implements PreloadedVastData, and to find any other callers that construct the factory. A test should create a banner with a PreloadedVastData and check that the same instance reaches ViewControllerFactoryImpl.preloadedVastData.